The navigation callbacks that map a numeric id to a screen are hard to read and hard to trust. Every plain "go to this route" case goes through a static helper on NavHostController and passes a null and a bare 6 whose meaning is unclear. Each case should state only the route it opens, for example "delete_account", "web_view/PRIVACY" or "membership_paywall", and call the controller directly, as the cases that already pass options do. Every id must still open the same route as before, and every id that pops the back stack must still pop it.

In NavAction, invoke switches on an id and acts on appNavController. Some cases pop the back stack. Case 4 navigates to "onboarding" by calling the controller instance with a NavOptionsConfig. The rest, 0, 1, 5, 6, 7, 11, 12, 19 to 22, 25, 26 and 28, go through NavHostController.navigate$default(appNavController, route, null, 6). The routes are plain strings. The web-view ones are built as "web_view/".concat("PRIVACY") or "web_view/".concat("TERMS").

The trouble is that helper form. It takes the controller as an argument, and the null and the 6 are not explained anywhere near the call. The 6 is probably a marker for which arguments are left at their defaults, but that is not clear from here. Because of this, a reader cannot tell whether any navigation options are in play, and these cases look unlike case 4, which calls navigate on the instance. What each of these cases means is simply "navigate to this route with no options", so I want the code to say exactly that.

I will call appNavController.navigate with the route alone. The case 4 call already shows that navigate exists on the instance and takes a route string, so this keeps one calling style across the switch. I am not passing an explicit null for the options. That would only swap one unexplained argument for another. Whether the route-only overload behaves the same as the helper with those defaults is something I still need to check. I expect it does, since options and extras are both absent either way.

Several things must stay exactly as they are. The route strings do not change, including the concatenated "web_view/" forms. Cases 1 and 7 still both open PRIVACY, and case 6 still opens TERMS. The unused Set pages = WebViewPages.PAGES locals stay. Case 4 keeps its NavOptionsConfig(16). All popBackStack cases are untouched, as is the fallback where any id without its own case, such as 29 and above or a negative one, pops the back stack.

The same pattern appears in ArticleToggleComposables and NavCallback, so I am converting those in the same way. The calls there that deliberately pass an argument stay as they are, such as "challenge" with a Container and NavOptionsConfig(24). So does the AppKt.navigateToTodayIfStackEmpty path for ids 23 and 24. A related file, AppRouteContent, now uses NavBackStackEntry from androidx.navigation, and other files still need a look for leftover navigate$default calls.

A test should drive NavAction with each id against a test controller and check two things. Each navigating id should land on its exact route, for example 0 on "delete_account", 1 and 7 on "web_view/PRIVACY", 6 on "web_view/TERMS", and 19, 26 and 28 on "membership_paywall". No options should be applied, apart from case 4. The popping ids, plus an out-of-range id such as 29 and a negative id, should pop one entry from the back stack.